When the fragment's instance state is saved while it is still started, the view state written into the bundle is stale. It is whatever was captured at the last stop, or restored earlier, or nothing at all. After recreation the user can lose recent changes. Saving should always persist the presenter's current view state.

Today savedViewState is refreshed from presenter.getViewStateToSave() only in onStop, right before unbind. onSaveInstanceState just writes whatever savedViewState holds into outState as a Parcels-wrapped parcelable. The comment in onStop assumes onSaveInstanceState always comes after onStop. On some platform versions, though, the save happens before onStop. Then the bundle gets the value from the previous stop cycle, or the state restored at creation, or null, so changes made since onStart are dropped.

I want onSaveInstanceState to ask the presenter for fresh state when the presenter is currently bound. I'll track that with a boolean that is set after bind in onStart and cleared after unbind in onStop. I'd rather not call getViewStateToSave unconditionally. Once the fragment has stopped, the presenter is unbound and onStop has already captured the latest state, so the cached value is right. Asking an unbound presenter may not be valid. A test should change the state while the fragment is started and save before stopping, then check the bundle holds the new state. It should also check that saving after a stop still writes what onStop captured.